The camera search screen is wired to picker, compression and event-bus types that are not the real libraries the app ships with, and some of their calls have unclear names. Because of this, compressing gallery picks and captured photos, and passing recognition events to JavaScript, do not line up with the actual PictureSelector, Luban and EventBus APIs. The screen should work against those real libraries so that picking, compressing and searching behave end to end.

Right now CompressCallbackAdapter implements a CompressCallback interface. It forwards each source to a CompressResultListener: on success it passes the compressed file's absolute path, and on error it passes a null path. The activity and CameraPreviewView have the same problem. They import placeholder packages such as listener, compress, style and pk, and they call methods with unclear names like f.j(...).n(...).u(...).m() and takePhotoLottie.v(). I am moving all of this onto the real APIs. Compression goes through Luban's OnNewCompressListener. Results go back through PictureSelector's OnKeyValueResultCallbackListener.onCallback. Events go through org.greenrobot.eventbus. The adapter keeps its shape and its contract: it makes exactly one callback per source, and an error still gives null. That matters because the picker's compress engine probably waits for a callback for every item before it goes on. So I am only swapping the types, not reworking the logic.

Other pieces have to change with it. The activity needs to register with EventBus in onCreate and unregister in onDestroy. The orientation listener setter and the Lottie calls need their real names. The test should pin down behaviour end to end. Showing the crop page should add one overlay. Confirming should post a RecognizeEvent carrying the recognized keyword, which a subscriber registered on the default bus receives, and then the overlay should close.